The navigation menu adapter keeps a process-wide static flag in Constants that records whether the sub-menu child has been bound. Nothing appears to rely on it. It adds hidden global state that can go stale between adapter instances. Remove this flag and keep the menu behaving exactly as it does now.

Today NavMenuAdapter resets Constants.NAV_CHILDS to 0 in its constructor. When the first child (childIndex==0) is bound, it calls holder.setSubMenuRecyclerView and sets the flag to 1. The flag is a public static int on Constants, so it outlives any single adapter. It also only goes back to 0 when a new adapter is constructed, which means its value says little about the menu currently on screen. The adapter itself never reads it. Before deleting it I still need to check the project for any other reader. If nothing consumes it, the flag is dead state.

The cleanest fix is to remove the field from Constants, drop both writes in the adapter, and drop the now-unused Constants import. I could keep the field and just stop writing to it, but that leaves a misleading global around. The sub-menu setup on the first child stays the same. A test should confirm the sub-menu RecyclerView is still set up when child 0 is bound, and that the project compiles with no remaining references to NAV_CHILDS.